Several helper classes this job depends on have names that no longer describe what they do. The logging helper is named as if it only records errors, yet callers log at explicit levels. The class called "feature flags" also holds the tag index cache and the system tag folder. The version strings sit in a class named after licence keys. The ladder program type's name does not make clear that it is the GUI RLL program. These names mislead anyone reading or extending the project save path. I want them to say what they are, with no change in behaviour.

This job saves a project's files and then hands off to the firmware transfer. When `run` finishes, it clears `callback.done` and wakes waiters through `callback.lock.notifyAll()`. The save path does several things. It sets a tag index cache from `TagMaps.indexByTagName` before the savers run. It writes the SRAM data, task programs and data views through `XmlMappingStore`. It clears the cache again before `FirmwareTransfer.sendFirmware`, and it removes the temporary project directory at the end. Each stale destination file is deleted first. A failed delete is logged at the severe level, and the method either returns a default `ResponseStatus`, returns 1, or sets `error = 1`.

The behaviour is fine. The trouble is the vocabulary. `ErrorLogger` is called for every severe-level message and for logged exceptions, so it is really the application logger. `FeatureFlags` answers `isInDev`, holds the tag index cache through `setCache`, and elsewhere supplies `getSystemTagFolder`. Those are system settings, not feature toggles. `LicenseKeys` is used here only for `swProjVersion` and `getFullVersionString`, which is version information. `LadderProgram` is the type that task programs are cast to before `xmlConverter.toProgram`, and it is the GUI-side RLL program. I am renaming these to `AppLogger`, `SystemSettings`, `VersionInfo` and `GuiRllProgram`.

I could keep the old classes as thin shims that forward to the new ones, and migrate callers gradually. That leaves two names for one concept and invites new code to pick the wrong one. A straight rename is mechanical, and the compiler catches every missed reference. So I am changing every call site in one pass rather than aliasing.

Behaviour must stay identical, so I am keeping these exactly as they are:
- the message texts "Cannot delete", "Cannot marshal", "Cannot find" and "Cannot create", and the "Cannot save app version to file" message;
- the property keys `PROJ_VER`, `SW_VER` and `SAVE_TIME`;
- the comment string passed to `storeToXML`;
- the `isInDev` branch that picks which data view goes into `program.adv`;
- the ordering where the cache is set before the savers and cleared before the transfer.

The comment in the task-program writer says that a non-ladder program throws `ClassCastException`, which is not caught. It names the type, so it has to follow the rename or it will mislead. The cast itself keeps its semantics: a null program is still logged and returns 1.

Other classes use the same helpers and need to move together. Among them are `UserAccountEdit2`, `EventTagIds`, `InstructionInvertTransfer` and `TaskBuilder`. Those files are also picking up related renames, such as `Resources` to `ResourceUtil` and `AppState` to `PlcManager`, plus the compiler result types in `TaskBuilder`. I still need to search the whole project for remaining references to the old names. That search should include reflective or string-based lookups, which the compiler would not flag.

For tests, the main check is that the project builds with no leftover references. Beyond that, a save-path test should pin down three things. First, the version file still contains `PROJ_VER`, `SW_VER` and `SAVE_TIME` with the same values as before. Second, the cache is populated while the savers run and is null by the time the transfer starts. Third, a failed delete or marshal still produces the same logged text and the same error result. A test that passes a non-GUI program into the task writer should still see the `ClassCastException` escape.